The serialization stream classes now expose the protocol version through getRegistrySize, and BaseEnum's copy hook is now createCopy. OperandTypeEnum and its sibling types still use the old names, so they no longer fit the base API. Bring them in line.

OperandTypeEnum's readFrom and writeTo read the stream's version through getProtocolVersion. Both throw InvalidObjectException when that version is below 67, and otherwise defer to the superclass. Copying goes through an overridden newInstance, which builds a fresh OperandTypeEnum and fills it with copyInto. The DataReader/DataWriter accessor and the base class's copy hook are probably being renamed project-wide, so these overrides have to follow. Otherwise they stop compiling, or they stop overriding the hook.

I am keeping this a pure rename. The value read is compared against the same 67 floor. The error message is unchanged, and the copy body still calls copyInto. CustodyType, EventType, AgreementAction, EventSeverity, SignUpModeEnum, MoneyTransfersHistoryItem and BooleanParamStateTO need the same edit. The base declarations and the other callers still need a look. A test should check two things. A stream reporting a value below 67 is refused on both read and write, while 67 itself is accepted. createCopy returns an equal, separate instance.